The list screens (home, search, featured, hot, favourites) only have their first page checked today. Nothing covers what happens when the user scrolls to the end and more items should load. Duplicated rows or a failed next page would slip by unnoticed. The tests should pin down that scrolling appends the remaining items exactly once.

Right now the home screen test waits for the list adapter, then asserts only the txtTool label, that getAdapter().getCount() is 5, and the first title. A count can't tell five distinct items from a page loaded twice. It also says nothing about the paging that kicks in when the user flings to the bottom. For the home category I want the first page to show 5 distinct titles. After a scroll to the end it should show 8.

I'll use the shared helpers rather than poking the adapter directly. distinctRows reads each row's R.id.txttitle and fails if any title repeats. scrollToEnd selects the last row, idles the looper, and fires SCROLL_STATE_IDLE on the list's scroll listener. It then waits for the loading row to hide again, so the assertion doesn't race the background fetch. The same pattern goes into the search, featured, hot and favourites tests. The search button check that follows stays as it is.